Updating an existing IM user mapping, for example to change its display name or Dora user name, is rejected as a conflict even when nothing conflicts. Updates should succeed unless the Dora user name is already bound to a different external identity on that channel.

In the update path I first load the existing mapping and throw ImUserMappingNotFoundException if it is missing. Then I call validateAccountMappingConflicts with the channel type, external identity and Dora user name. That helper is probably shared with the create path, so it treats an existing record for this external identity as a conflict. On update, that record is the very mapping I am editing, so the check fails on the mapping itself. The same happens when the Dora user name stays unchanged.

An update only needs the Dora-user-name check. I look up accountMappingRepo.findByDoraUserName for the channel. I reject with badRequest only when a mapping exists and its external identity differs from the one being updated. A match on the same identity is allowed. The create path keeps using the shared helper unchanged. Tests should cover three cases: an update that keeps the same Dora user name, one that moves to a free name, and one that moves to a name held by another external identity, which must fail.